The schedule screen's loading spinner never goes away when the page has no matches, or no UFC events. Also, a sport with no matches still gets an empty titled section. An empty page should show the empty state, and a sport with no matches should show nothing.

In `ScheduleParser.parse`, the callback `onLoad` is only called inside the loop, at the last index of `matches`. If the page has no matches, the loop body never runs, so `onLoad` never fires and the UI waits forever. The same happens in `parseUfc`, where `onLoaded` is called only when `index == items.size - 1`. There is a second problem in `parse`. At the last match it always adds a `ScheduleItemWrapper` with an empty title, even when `scheduleItems` is empty because none of the matches were of the requested sport. So the screen probably gets a wrapper with nothing in it.

I keep the existing in-loop callback. After each loop I add a check: if the list is empty, call the callback with the empty `scheduleTemp`. I could restructure both functions to call back once after the loop, but that is a bigger change. In `parse`, I add the wrapper only when `scheduleItems` is not empty. That means a page where no match fits the sport returns an empty list rather than one empty wrapper. `ForecastsParser` has the same gap and gets the same guard. Tests should check that a page with no matches gives exactly one callback with an empty list, for both `parse` and `parseUfc`. They should also check that a page whose matches are all another sport gives an empty list.